TrimValidator and its sibling validator and file-creator steps are built on a base class and methods with unclear names (z6.h_2, k, g, y6.h_2, kotlin.a_2.b, S6.u_2) rather than Kotlin's standard coroutine machinery. That makes them hard to read, hard to maintain and awkward to call from ordinary coroutine code. They should sit on the standard suspend-lambda base with its usual entry points. Validation behaviour and error messages must not change.

TrimValidator is a suspend block that extends z6.h_2 and implements a raw Function2. Its body runs in k, it builds copies in g, and invoke casts the first argument to S6.u_2. The body first calls y6.h_2.getCOROUTINE_SUSPENDED() and kotlin.a_2.b(result), then checks the start time, the range and the file in that order. None of these names say what they are. What they do, though, matches the standard coroutine contract: a factory that copies the lambda with a new completion, a body that rethrows a failed result, and invoke chaining the two. So I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The methods become create and invokeSuspend, the helpers become IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and invoke casts the first argument to kotlinx.coroutines.CoroutineScope. I am not writing a new helper layer; the library base already gives me everything I need.

The validation body stays exactly as it is. A start of 0 passes, a negative start throws "Start time must be non-negative", and a bad range is still reported before a missing file. The same rewrite applies to SpeedValidator, RotationValidator, InputFileValidator, MutedFileCreator and MergedFileCreator, and probably to the other call sites that launch these blocks, which I still need to check. Tests should cover the ordering of the checks, the 0 versus negative start boundary, and that create copies startTime, endTime and path unchanged.